The data-access code around job info requests, jumps and valid answers calls the object store through single-letter methods such as g, h, i, s and v. Nobody can tell from reading it what each call does: whether it saves one entity or a list, builds a query, or fetches all results or only the first. The same class already mixes these calls with readable ones like findFirst. I want every store, box, query and result call here to use the library's normal, readable method names, with no change in behaviour, so the persistence and jump logic can be read, reviewed and maintained safely.

Right now JobInfoRequest talks to ObjectBox in two styles at once. Some calls are readable, like queryBuilder.equal, order, and findLast.build().findFirst() in the response-order code. Others are single letters whose meaning I have to work out from context. DataUtil.boxStore.g(SomeClass.class) yields a Box, and .i() on that Box yields a QueryBuilder. On a Box, g(entity) stores one object and h(list) stores a collection. On a built query, s() returns a List and v() returns one object or null. The save method, findJump, getValidAnswers, getAllValidAnswers, applyJumps and the response-order code all depend on these calls.

The problem is readability, not behaviour. The letter g means one thing on the store and another on a box. Nothing in the code tells a reviewer whether applyJumps is querying or writing when it calls jobInfoRequestJumpBox().g(jump). The documented library methods are boxFor, put, query, find and findFirst. Using them makes each call describe what it does, and it matches the style the file already uses in places.

I am mapping each call one for one and not restructuring anything. DataUtil already has typed helpers such as jobInfoRequestBox() and jobInfoRequestJumpBox(). So I could route every boxStore.g(X.class) through those helpers as well. But that would mix a refactor into a rename, and some entity types may not have a helper. So boxStore.g becomes boxStore.boxFor, a Box's i becomes query, g and h on a Box both become put, s becomes find, and v becomes findFirst. The query filters, orderings and flags stay exactly as they are: active first in findJump, exclusive-only in getValidAnswers, ordered by sortOrder.

Put is overloaded, so I need to check that the single-entity and collection cases still resolve to the right one. In save, the children list goes to the collection form and this goes to the single-entity form. In applyJumps, each jump object is saved individually. The argument types decide the overload, so the call sites read the same, but the old calls deserve a look. findJump must keep returning null when nothing matches, which findFirst does. applyJumps sorts the List that find returns in place with Collections.sort. That relies on the returned list being mutable, and it worked with the old call, so I expect no change, but it is worth confirming.

Other classes use the same letters too. PreviousQuestionClickListener, QuestionBaseView and Job have the same boxStore.g/i/s and box g/h patterns, and they need the same treatment so the project is consistent. In QuestionBaseView, builder.j(...) on an untyped QueryBuilder is another unclear name. That one still needs a look before I can say what its readable equivalent is. The files that follow also need checking for leftover letter calls.

Tests should pin behaviour, not names. Saving a request should persist both it and its children with the right excludedBySkipLogic value. findJump should return the first active jump by sort order, or null when none is active. getValidAnswers should return only exclusive answers and getAllValidAnswers all of them, both sorted by sortOrder. applyJumps should flip jump active flags and exclude or re-include the intermediate requests as before, and a backwards jump that is turned off should have that state stored.